The resource generator leaves out most PNG images. It writes only the images in its fixed size table and monster faces 0 through 10. Many other images are also loaded. Some come from "name.png" literals in the sources, often with a leading slash. Others have names assembled at run time: statue plus hero index, story plus page, npc plus shop, and the portraits in MissionScreen. Monster face 11, used as a portrait, is also missing. When any of these files is absent, loading fails. I want every PNG the code can ask for to be generated, with a count that reflects them.

The main method scans every .java file under src/main/java with a regex. The regex collects quoted names ending in .xma or .xmb into two sets, and those sets drive the animation and background output. Images are handled separately. The generator writes each entry of IMAGES at its listed width and height. It then writes monster_face_i for i from 0 to 10, each 5*32 by 32. The summary line adds IMAGES.length to a hard-coded 11. Any other PNG the game opens is never written, so the image list depends on hand edits that have already fallen behind.

I'll widen the regex to png as well and allow an optional leading "/" before the captured name, so "/foo.png" and "foo.png" yield the same file. Matches go into a third set, png. Some names never appear as full literals because the code concatenates them. For those I'll keep a small BUILT array: statue0, statue1, story0, story1, and npc0 through npc5. Its comment will point at where each prefix comes from. I still need to check that these indices cover every hero, page and shop the code can produce, especially the npc range against MissionScreen.imageNames. The face loop goes to 11 inclusive because face 11 is used as a portrait.

The scanned names overlap with files that already have real sizes. So as each IMAGES entry and each monster face is written, I'll remove its name from png. Whatever is left gets written as a 1x1 ARGB blank, matching the size the game uses when an image cannot be loaded. Without the removal, a scanned name could be written twice, possibly at 1x1 over a correctly sized file, depending on order. One literal, "a.png", only appears as an example in a ResourceCache comment, and I'll drop it explicitly. Any other comment examples would also be picked up, which is worth watching for.

The printed total becomes IMAGES.length + 12 + png.size(). A check should confirm three things. Every name in BUILT and every scanned literal exists in the output. The IMAGES entries keep their listed sizes rather than 1x1. monster_face_11.png exists at 160x32.